When a note in the follow feed has no user attached, the list crashes while binding that item. Such notes should still show their title and like count, with the default avatar and an empty author name, instead of bringing down the screen.

In the adapter's bind code for a followed note, `note.getUser()` is dereferenced directly. It is used once for `getHeadPic()` in the Glide avatar load, and several times (`getNickname`, `getPublishPersonName`, `getUsername`) to pick the author name for `tvUser`. If the server returns a note without a user object, the first call throws a NullPointerException and the item can't render.

I'm guarding each use inline rather than returning early, because the title and `tvCollectNum` still need setting. Passing null to Glide's `load` is fine here: the existing `placeholder`/`error` both point to `R.mipmap.note_avator_icon`, so the default avatar shows. For the name, a null user gives an empty string, and the existing nickname → publishPersonName → username fallback stays as it is. A test should bind a note whose user is null and check for no crash, an empty `tvUser`, and the title and like count still set.